While the timer runs, the countdown thread in MyTimer changes Swing components directly from its own thread. This covers the hour, minute and second labels, the dialog's title and message, the combo box selections, the card layout and the Start button. Swing components should only be touched on the event thread. All of these updates should happen there, and the timeout flow should still wait for the user to press OK before the form resets. The tests should fail if any of these properties change off the event thread.

Today the run loop of the timer thread computes hou, min and sec and calls setText on label3, label1 and label2 itself. After the loop it beeps, sets the dialog title, calls setMessage, reselects cbh, cb and cbs, calls cl.next(p1) and enables bt, all from the worker thread. The existing comment relies on the modal dialog blocking that thread until OK is pressed. I want each group of updates wrapped in SwingUtilities.invokeAndWait, not invokeLater. The modal setMessage then still holds the worker until OK, so the form is reset only afterwards, and the label updates can't pile up ahead of the 10 ms sleeps. If invokeAndWait is interrupted, I restore the interrupt flag so the next sleep reports it through the existing error path. I unwrap an InvocationTargetException into a RuntimeException.

In the test I attach a property change listener to the three labels, t.dialog and t.bt during setup. The listener records the property name whenever a change arrives off the event thread, into a synchronized list, since changes may come from the worker. Both the finished-run test and the started-run test then assert that this list is empty. This pins text, title and enabled changes to the event thread. The combo boxes and card layout aren't watched this way, so those stay covered only by the existing selection assertions.